The gallery activity still uses bare magic values in places where the Android SDK provides named constants. The version checks compare SDK_INT against the literal numbers 8 and 9, and the storage permission is spelled out twice as a raw string. A reader has to know which release each number means, and a typo in the permission string would compile fine and only fail at runtime. I want these replaced with the framework's own names so the intent is clear and the compiler checks the values. This should match the same cleanup going on in the other activities and views. Behaviour must not change.

In this gallery class, the export path is built with Environment.getExternalStoragePublicDirectory only when SDK_INT is at least 8. Otherwise the path is put together by hand from the storage root. setAsWallpaper lets the wallpaper flow proceed when SDK_INT is at least 9 or WallpaperUtils.isSetAsSupported() returns true. In the permission flow, the requested permission is written out as the string "android.permission.WRITE_EXTERNAL_STORAGE" in two places. One feeds ContextCompat.checkSelfPermission and the other is in the dialog's BUTTON_POSITIVE branch before ActivityCompat.requestPermissions. The logic is correct. The problem is only readability, plus the risk that the two copies of the string drift apart.

I'll swap in Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. Both are compile-time constants with exactly those values, so the comparisons stay the same, including the >= bounds. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I could hoist the string into one shared field so the two copies can't diverge. But the framework constant already gives one source of truth, and adding a field goes beyond a pure naming cleanup, so I keep the two local variables. The other files get the same treatment: JELLY_BEAN, N, LOLLIPOP and ECLAIR_MR1 in the layout manager and web page, styleable indices in the image view, and Toast, Intent and MenuItem constants in the content activity.

Nothing here should change at runtime. A build check is the main verification, since a misspelled constant name won't compile. Manually, I'll check that the export folder still resolves under Pictures and that the wallpaper action still appears. I'll also check that declining or accepting the storage permission dialog behaves as before on a device that prompts at runtime.